The looping image gallery on the product group detail screen calls the pager by an old name for jumping to a page. Now that the pager uses setCurrentItem, matching ViewPager and the page indicator, the listener must use it too so the wrap-around keeps working.

The loop listener pads the pages with a copy at each end. When page 0 is selected, it moves the indicator to its last dot and jumps the pager to views.length - 2. When the last page is selected, it moves the indicator to dot 0 and jumps to page 1. Both jumps go through selectItem with animation off. The pager's jump method is being renamed to setCurrentItem. ProductGroupDetailView also moves from setCurrentPage to the same name when it opens on page 1. So this listener has to follow, or it no longer compiles. I could keep selectItem as an alias, but that would leave two names for one action, and the point of the rename is one consistent API.

The false flag must stay on both calls so the jump to the real page cannot be seen. The middle branch still reads getCurrentItem() minus one and needs no change. A test with five views should check two things. Selecting 0 must leave the pager on 3 with the indicator on count - 1. Selecting 4 must leave the pager on 1 with the indicator on 0.